While a caravan stage is active, the spectator's position should be tracked continuously and kept fresh. Today the continuous updates are halted whenever caravan data is refreshed and only come back after spectator mode is turned off, which is the wrong way round. Updates should run while caravan data is being used and stop when spectator mode is disabled.

Right now refreshCaravanData in HomeDataRepositoryImpl calls locationRepository.stop() before it asks runSync for a single fix to build the caravan request. performDisableSpectatorMode does the opposite: it clears the spectator fields when a stage is active, calls locationRepository.start(), then removes the key. So the continuous location updates are off exactly while the caravan view needs them and come back only once the user leaves spectator mode. The fix is to swap the two calls. refreshCaravanData should start the updates, which the comment calls the running location sync, and the disable path should stop them. I'll update the KDoc and the inline comments to match.

runSync still takes its own single fix. It runs right after start(), so I should check that start() doesn't break an in-flight runSync. Calling start() on every refresh could register updates twice, so start() probably needs to be idempotent; I'll confirm that. The early 50003 return skips start(), which looks correct. Tests should check that a refresh starts location updates before runSync is called, and that disabling spectator mode stops them whether or not a stage is active.